When the compiled.lobf output file under utilclasses/lobf can't be opened, writing a FIELD or METHOD record crashes with a NullPointerException right after the IOException stack trace is printed. A failed open should be reported, and the write of that record should be skipped without taking the whole run down.

In ClassList, both the FIELD and the METHOD record writers build a File from the canonical bin path and open a FileWriter on it in append mode. They then wrap it in fileout and catch IOException by printing the stack trace. After the catch, they call fileout.println, flush and close unconditionally. If canonicalization or opening throws, fileout is never assigned, so the println dereferences null. The comment even admits that the println "throws" in that case.

I want to keep the existing catch-and-print behaviour and simply guard the three calls with a null check on fileout in both places. Moving the writes inside the try would also work, but then an exception from the write itself would be mixed in with the open failure. The null check matches the comment's intent, so I'll reword the comment to say nothing is written. A test should make the output path unwritable and check that the FIELD and METHOD writers return normally without appending anything.